When the last listener for an event source is removed, that source's now-empty listener list stays in the helper's table. The table keeps holding the source object, so it cannot be released. Removing the final listener should drop the source from the table entirely.

Right now, when removing a listener leaves the source's vector with size below 1, the remove path calls disconnectListener and returns. The empty vector stays in ht under the source key, though. To make up for that, the add path treats a present-but-empty vector like a missing one: it calls attachListener when targetVector is null or isEmpty. Leaving the key behind is the real problem. The table keeps a strong reference to every source that ever had a listener, so those sources are never freed.

The fix is to call ht.remove(source) just before disconnectListener in the remove path. Then an emptied list always leaves the table, and the add path only has to check whether targetVector is null. I'll drop the isEmpty branch and its comment, since an empty vector should no longer reach that point. Sources are matched by their equals and hashCode, so ht.remove drops whichever entry compares equal, the same one ht.get found. No other files change, but I still need to check the rest of the code for anything that assumes empty vectors stay in ht. A test should add a listener, remove it, then confirm the table no longer holds the source. It should also re-add a listener and confirm attachListener runs again.